The SOAP-deserializing constructors of AddTeamListMembers and the other response classes name their first parameter `o`, which says nothing about what it holds. The parameter should be named clearly as the SOAP reply node, consistently across all these classes, so the parsing code is easier to read and maintain.

The AddTeamListMembers constructor takes an Object `o` and an ExtendedSoapSerializationEnvelope. It returns early when `o` is null and otherwise casts it to SoapObject before reading properties like "shoppingListId". The javadoc already talks about "the reply", but the bare `o` hides that it is the decoded response node. Many sibling classes follow the same pattern, including Acknowledge, ConflictSolution, ItemConflict, MobileContext and the SelfScanningInfo request and response classes. I rename the parameter to `response` in each one. A partial rename would leave the codebase inconsistent.

This is a pure rename of a constructor parameter. Callers pass arguments by position, so signatures and behavior do not change. The null check and the cast must both use the new name, or compilation fails. I leave the second parameter alone, including `soapEnvelope` in MobileContext. No new tests are needed. Existing deserialization tests should still pass, with null input still leaving the defaults.